The playback screen's code is hard to read and its logs mislead. Local names such as `f`, `eof`, `start_pos`, `_countries` and `isAllowToUSeMx` say little or are misspelled. One `showProgress` parameter is called `prefix` even though its text is placed after the message. The parse helper logs "parseMMTP", which does not match its own name. The save routine logs "save data from loacl file" when it is writing. I want clear names and accurate log text so the code and logs can be trusted while debugging. Behaviour must stay exactly the same.

Right now the MX check in TVsActivity reads the user preference `ApplicationMag.PREF_USE_MX`. It then ANDs that with a remote flag held in a local called `isAllowToUSeMx`. The capital S in the middle makes it look like a typo every time I read it. Further down, the spinner's list is built into `_countries`, a leading-underscore name that doesn't match the rest of the file. The URL extraction in the background task uses `f`, `start_pos` and `eof`. `eof` isn't an end of file at all. It is the index of the closing marker. Readers have to reconstruct all of this from the `indexOf`/`lastIndexOf` calls.

The `showProgress` overloads are the most misleading part. Their parameters are `value`, `in` and `prefix`. `value` controls visibility and `in` is passed to `setIndeterminate`. `prefix` is appended after `getString(messageId)` and a newline, so it is really a suffix. I'll rename these three to `visible`, `indeterminate` and `suffix`. The short overload forwards its arguments to the long one, and callers pass arguments by position, so the renames don't touch any call site.

For the extraction block, I'll rename the locals to `firstPos`, `startPos` and `endPos` and adjust the explanatory comment to use `firstPos`. This pass is only about naming, so every comparison and bound keeps its present form: the `> 0` checks, the `firstPos - 1` start of the backward search, and the substring from `startPos` to `endPos`. Mixing a logic change into a rename would make it much harder to check that nothing moved. In `parseMTTP`, the two log lines say "parseMMTP", with the letters transposed against the method name. That makes grepping logs for the method fail. I'll make both lines say "parseMTTP" and drop the stray leading and trailing spaces in the format strings. In `saveDataToLocalFile`, the log says "from loacl file" but the method writes, so it should read "save data to local file".

The same cleanup reaches the country constants in ApplicationMag. `PREF_prf_cntry_Open` and `PREF_prf_cntry_close` mix prefixes and casing. I'll rename them to `PREF_COUNTRY_OPEN` and `PREF_COUNTRY_CLOSE`. Their string values stay "prf_cntry_1" and "prf_cntry_2", so anything already stored under those keys is still found. Renaming public static fields breaks every reference at compile time. MainActivity uses them in the open/close country branch, so that has to change together with the constants. Any other references in the project still need a look. While I'm in MainActivity, its locals have the same problem: `difMn`, `waitMinCOnfig`, `data_wah`, `CNTRY_Open`, `CNTRY_close` and `url_1`. I'll rename those in the same spirit, without touching the comparisons or the string literals they hold, such as "data_wah", "data_all" and "data_teen".

I considered also renaming `pref_allow_use_mx` to match the new constant style. Its Java name isn't part of the confusion I'm fixing here, though, and widening the rename would pull in more files for no behavioural gain. So I'll leave it as it is.

There is nothing new to test functionally, since no condition, index or stored key changes. The useful checks are that the project compiles with the renamed constants everywhere they are used. Existing behaviour should still hold: the MX gating, spinner population, the extraction result for a page where the marker and both delimiters are present, and the progress message text with the suffix after the newline. If any test asserts on log output, it should now expect "parseMTTP input:", "parseMTTP result HTTP:" and "save data to local file".